The widget artwork loader won't compile. It calls the unclear `h_2.T0` helper from a library package. It also builds `ZensaRiaRequest` with argument names that no longer exist, and it imports a `getIfSuccess` extension that isn't there. It should build against the current request type and result helpers so the daily artwork widget still refreshes.

Today `WidgetArtworkLoader` builds a request with `nowDate`, `nowEpochMilli`, `forceRemote` and `showNotification`. It unwraps the result with `getIfSuccess`. For each id in `appWidgetIds` it calls `h_2.T0(appContext, painting)`. The request type now takes `date`, `timeMillis`, `forceRemote` and `isMainTask`. The result type exposes `getOrNull`. The refresh helper should be a readable util function rather than the opaque `h_2`. I'll alias `getOrNull as getIfSuccess` so the call site and its comment stay as they are. I'll map `showNotification = true` to `isMainTask = true`, keeping the widget-load meaning. I'll swap the call for `refreshDailyArtworkWidget`.

Behaviour should stay the same. A failure is dropped silently. An empty id list makes no calls. The per-id loop still passes only the painting, not the id, which I leave alone. `DailyArtworkUpdater` needs the same renames. A test should pin down two things: exactly one refresh per widget id on success, and none on failure.